Many classes read Value.logEnabled into a local variable and never use it. In ScreenOnOffReceiver and elsewhere these dead reads only add noise and an extra import. I want them cleaned up without any change in behaviour.

In ScreenOnOffReceiver.onReceive, once the first-page check passes, the code stores Value.logEnabled in a local boolean called logEnabled. Nothing reads that local afterwards. The only reference to com.soltavex.Value in the file is this read, so dropping the local also lets me drop the import. The same dead pattern appears in AlarmReceiver, LoginSurfaceView, AppLockManager, LockPatternSetActivity, the keyboard listeners, HorizontalListView and PrivacySpaceSplash. I'm cleaning them up in the same pass.

In most of those places I am deleting a lone read of a static field, which has no side effect. I still need to check that Value has no static initializer doing real work whose timing depends on these reads. In KeyBoardResultDialogOkListener I also delete an unused copy of currentStep. Before removing each import, I confirm the file uses Value nowhere else. No test pins this down beyond a clean compile, and screen on/off handling should behave exactly as it did before.